Several of the repair service implementations store a mapper or batch call's return value in a local named result and then return that local on the next line. The temporary adds nothing and is the kind of pattern static analysis flags. The cleanup is a refactor across the repair-related service implementations: article type, receiving, dispatch record, offline record and others. Each method should return the call's value directly, so the code is shorter and the warnings go away, with no change in behaviour.

In RepairArticleTypeServiceImpl, every simple method follows the same shape: call the mapper or an inherited ServiceImpl method, assign the value to result, then return it. This covers insertRepairArticleType, updateRepairArticleType, deleteRepairArticleTypeById, getRepairById, getRepairs(List<String> ids) and updateBatchArticle. The variable is never read in between and never changed, so it is pure noise. I plan to return the expression directly. Pulling the duplicated mapper calls into a shared helper would be a larger change than a lint fix needs, so I leave that out.

Behaviour must not change. The query wrappers stay exactly as they are, including the and(...) clause in deleteRepairArticleTypeById that matches id or parent_id, and the in("id", ids) filter. updateBatchArticle still passes datas.size() as the batch size. The declared return types already match what the calls return, so no casts or boxing change. In the dispatch record service, the count query is declared as returning Integer, and returning selectCount directly keeps the same value.

The same rewrite applies to the sibling receiving, dispatch record and offline record services, and probably to other files in the same family. There, the isEmpty() short-circuit in insertDispatchBatch and its comment stay as they are. No new tests are needed because the logic is identical. The existing service tests, if any exist, should keep passing. That includes the case of a null or empty ids list reaching getRepairs, which behaves as it did before.